The service layer tells clients what happened through raw integer message codes such as 24, 25, 26, 27, 28, 31, 32 and 33, and the same numbers are repeated by hand in the services and the download and build commands. Readers have to guess what a code means, and a sender and a receiver can drift apart. Every message code should be referred to by a readable name from one shared definition, so senders and handlers are guaranteed to agree.

In IssueManagerService, sendPageIsBuilt and sendEntityNotFound hand the literals 24 and 25 to sendToClient, and the Javadoc explains them with those bare numbers. BuildPage, DownloadChunk, PurgeIssue, TerminateDownload, LocationService and MediaPlayerService's handler do the same with their own literals. TerminateDownload also spells its bundle keys as inline strings like "DownloadIssue.CODE". Nothing ties a sender's number to the handler that switches on it, so a typo or a renumbering would fail silently.

I'll use the named constants in the callbacks package, DownloaderMessage and DownloadIssue, which hold the same values. I'm not adding a new enum, because Message.what is an int and the handler's switch needs compile-time int constants to keep working. I'll rewrite the Javadoc to use PAGE_IS_BUILD and ENTITY_NOT_FOUND. The values on the wire must not change. A test should check that each constant equals the literal it replaces, for example that PAGE_IS_BUILD is 24 and ENTITY_NOT_FOUND is 25, and that a client still receives the same what value for each path. I still need to search the remaining senders and handlers for leftover literals.